In the daily sales and incentive screen, the three blocks that add up brand quantity and value totals each parse the strings into throwaway local integers (qty_final_total, value_final_total) before adding them to the running totals. This clutters the loops and repeats the same names in several places. The totals should read more directly, while the screen keeps showing exactly the same numbers and skipping empty entries as it does today.

There are three totalling loops: the current totals (qty_total and value_total), the history totals (his_qty_total and his_value_total), and the incentive data loop (qtyTotal and valueTotal). In each one, if qty_brnad or value_brnad is empty the entry is skipped. Otherwise each string goes through Integer.parseInt into a local int that is used once and then added to the accumulator. Those locals add nothing. They only make the blocks longer and reuse the same two names in every loop. I'll fold each parse straight into the accumulation, for example qty_total = qty_total + Integer.parseInt(qty_brnad).

I'm keeping the explicit a = a + x form that is already there rather than switching to +=, because I want this to be a readability cleanup and not a style rewrite. Behaviour doesn't change. The empty-string guard stays where it is. Parsing still happens in the same order, quantity before value, so a malformed number throws NumberFormatException at the same point as before. The empty if branch stays too. Nothing outside these loops uses the removed locals. A quick check is worth doing: feed the screen a mix of empty and numeric qty/value pairs and confirm all six totals, and the string forms such as qtyTotal_String, match what the screen showed before.